The search header in the invite-contacts list misbehaves. Each time the header row is rebound, typing in the search field triggers the search-change callback more than once, and the number grows the more the list refreshes. Separately, sorting contacts where more than one is active can break the comparator's contract, which risks an unstable order or a sort exception. Each keystroke should be handled exactly once, and the sort should stay consistent.

In the header's bind method, `inputField` gets a fresh anonymous `TextWatcher` on every bind, and the old one is never detached. A `SearchHeaderHolder` is reused across rebinds, so watchers pile up and each one calls `searchListener.onSearchChanged` plus the other work in its text-changed callback. I'll keep a reference to the current watcher on the holder. On bind I remove the previous one if it exists, create the new watcher, store it, and attach it. I could attach the watcher once when the holder is created, but the watcher's body uses adapter state at bind time, so swapping it on each bind fits the current structure better. The first bind has no old watcher, so it needs the null check.

`contactComparator` returns -1 whenever `a.isActive()`, even when `b` is also active. That makes compare(a, b) and compare(b, a) both -1, which breaks antisymmetry and can make the sort throw. When both are active it should return 0. Tests should check that a rebound header fires the listener once per edit, and that two active contacts compare as 0 in both directions.